In both camera screens, the recording clock area is not shown only while a video records, and tests do not pin down when the video size button appears. The size control should appear only in video mode. The timer layout should be visible only during an active recording and should hide again when recording stops, so the clock never sits empty on screen.

Today, in CameraHolder.startRecording, the flow starts FrameRecorder and sets glRender.recording, but nothing touches activity.recordLayout. In MainMixActivity, the tick-timer start resets the clock text to "00:00" and schedules TickTask, but it also leaves recordLayout's visibility alone. So whether the clock box is visible is decoupled from whether a video is actually recording. I want to set recordLayout to VISIBLE at the point recording successfully begins. In CameraHolder that goes after glRender.recording is set, inside the try, so a failed start leaves it hidden. I want to set it to GONE in stopRecording and in the timer teardown. Tying visibility to these start/stop points is simpler than toggling it from mode switches, because mode changes don't imply recording. Any mode-driven hiding of recordLayout would probably need a separate look.

For tests, the Mi14 camera test should check the starting state: videoSizeButton and recordLayout are both GONE. After selecting video mode, the size button is VISIBLE while the layout is still GONE. The layout turns VISIBLE after the shutter starts a recording. After stopping and returning to another mode, both are GONE again. The mix video test should assert the same around start and stop. The mix mode test should pin that ib_video_size is hidden in the default mode.